GeneralUtility has small readability problems. The markup-stripping helper casts the result of toString() to String, which does nothing and makes a reader wonder what it guards against. The rate-app dialog handlers open the "PREF_IRIS" preferences with a bare 0 as the mode. The code should say what it means, with no change in behaviour. This is part of a wider cleanup of the project.

The helper that strips markup rewrites the code tags as font tags and then returns Html.fromHtml(obj).toString() wrapped in a (String) cast. toString() already returns a String, so the cast adds nothing and can go. Both onClick handlers in the rate dialog call getSharedPreferences("PREF_IRIS", 0) and then reset PREF_RATE_COUNT to 0 and commit. The literal 0 is the value of Context.MODE_PRIVATE, so writing the named constant keeps the same file and the same access mode while making the private intent obvious. The comment in the first handler already calls these private preferences. I use the constant and do not pull the preference name into a shared field. That would be a bigger change than this tidy-up needs.

Neither change alters runtime behaviour. The same preferences file is read and written, and the same string comes back. The Context import should probably already be there because the handlers use DialogInterface and mContext, but I still need to check that it resolves. A test should pin down two things: after either dialog button, PREF_RATE_COUNT is 0 in the "PREF_IRIS" preferences, and the helper still returns plain text with the markup stripped.